In cmdMessageReceiver, setRegerralAlarm and TimeDiff use throwaway local names such as c, cc, ccc, i, i1 and l. setRegerralAlarm schedules two alarms one after the other, and with these names it is hard to tell which calendar and intent go with the health-education reminder and which go with the follow-up-visit reminder. It is also hard to see that TimeDiff returns a day count. I want the locals renamed so each one says what it holds. This is a readability cleanup in line with similar renames elsewhere in the project, and the behaviour must stay exactly the same.

At present, setRegerralAlarm parses starttime into a Calendar c. It then asks AlarmUtil.getTime for that date at 8:00, giving cc. It builds an Intent i for AlarmCall with what=3 and the health-education text, and starts the alarm. After that it reuses c for regerltime, builds ccc and Intent i1 with what=1 and the follow-up text, and data uri id + "_1". The reuse of c is the most confusing part, because the same variable means the start date in one half of the method and the referral date in the other. TimeDiff stores its result in l, which is the difference between two midnight-truncated dates divided by 86400000, so a whole number of days, and -1 on failure.

The need is clarity, not a fix. I'll give each half of setRegerralAlarm its own set of names: startDate, startAlarmTime and startIntent, then regerlDate, referralAlarmTime and referralIntent. This also stops c being reassigned, so each Calendar is assigned once. I'm keeping the "regerl" spelling for the date variable so it matches the regerltime parameter it comes from. I'm not renaming the method or its parameters. Callers depend on those, and this pass only touches locals.

In TimeDiff, l becomes days, which documents the unit. I could also change Long to long or restructure the method, but that would go beyond a pure rename. The boxed type and the -1L sentinel stay as they are, so callers that compare the result see the same values.

The edge cases to watch are only about keeping behaviour intact. The action string, the two data uris (id and id + "_1"), the what codes 3 and 1, the extras keys and text, and the 8:00 hour must all carry over unchanged. Each half must keep using its own parsed date. Mixing up the two Calendars while renaming is the one real way to introduce a bug, so I'll check carefully that the referral alarm reads regerlDate and not startDate. Nothing outside these two methods has to change, because the names are local. The other renames in this pass, in NewPatientDao, HomeActivity and SubHealthResultActivity, are independent.

As for tests, one check is that setRegerralAlarm still registers two alarms. The first should be at 8:00 on the starttime date with what=3 and data uri id. The second should be at 8:00 on the regerltime date with what=1 and data uri id + "_1". For TimeDiff, a test should pin down that today gives 0, a date N days ahead gives N, and unparseable input gives -1.